The view binding classes do not declare the standard AndroidX ViewBinding interface. They implement a local LayoutBinding type, so code that expects a ViewBinding cannot take them. Their child lookups are also spread across several helpers that disagree on name and on return type. Each binding should be a real ViewBinding, and every binding should look up child views through one consistent helper.

VoiceGroupDetailBinding currently implements LayoutBinding. Its bind method looks up app_tool_bar, dt_publish_comment and et_content through CollectionUtils.findChildViewById and assigns each result straight to an AppToolBar, DrawableTextView or EditText with no cast. That only compiles if the helper is generic or returns the exact type. The other bindings in the set use ListUtils, CommonUtils or CollectionUtils.findView, and most of them cast to the view type. I want all of them on CollectionUtils.findChildViewById, so I'm adding explicit casts here. That matches the call sites that already cast, and it keeps this file correct if the helper returns a plain View. I should still check the helper's signature. I'm not making it generic, because the other bindings already cast and a generic version would leave two styles in use.

Switching to androidx.viewbinding.ViewBinding means importing it. The viewbinding dependency probably needs to be on the module's classpath. I also need to check that each class's getRoot still satisfies the interface.

The null-check chain stays as it is, including the required ll view that is never stored. A test should inflate each layout and bind it, then confirm the fields are set and the object is a ViewBinding. A second test should remove a required id and check that bind fails with that id.